MoreChannelFragment has two small readability blemishes. In onItemClick the lookup of the clicked category ends with a stray double semicolon. In the GET_MORE_CHANNEL result handling, entity is declared on one line and assigned on the next. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

In onItemClick the fragment fetches oneLists.get(index) into oneList, but the statement ends with ";;". The extra semicolon is an empty statement. It does nothing, yet it looks like a typo and draws the eye. In the callback branch for HttpTagUtil.GET_MORE_CHANNEL, MoreChannel entity is declared bare and only then assigned from the cast of result. Folding both into one declaration with an initializer is the ordinary form and drops a line of noise. I keep the cast, the null checks on result and entity, and the clear-then-refill of both lists, so the flow is untouched.

I considered going further, for example replacing the index loop over getCate_two_list() with addAll, or dropping the entity null check, which is redundant after a cast of a non-null result. I leave those alone to keep this purely cosmetic. No test needs to change. A quick check that the channel list still loads and that clicking a category still fills the second list is enough.